The stored-procedure admin code leaks JDBC resources. When a stored procedure is enabled, the refresh and jar-install statements are not closed on the success path. The routines that call the database to read the stored procedure's major and minor version never close their callable statements, whether they succeed or fail. Two code paths also take a SQL executor from the factory and never give it back. On long-running servers these leaks pile up as open cursors and held executors. Every statement and executor should be released on every path, without hiding the original error.

The enable path prepares a statement to refresh the SP. Its catch block closes that statement and rethrows. On success nothing closes it, and the old comment admits as much: it says the statement is "replaced" by the next prepareCall. Reassigning the variable does not release the first statement, so it stays open on the connection. The jar-install block that follows has the same shape, with no close on success. I'll close the refresh statement right after its try/catch, so it is closed on both paths. The failure path already closes it before rethrowing. I'll fix the comment so it no longer describes the leak. For the install block, a finally that closes stmt is the simplest fix.

The version-query methods around line 1080 and line 1180 are worse. They prepare callStmt, register the BLOB out parameters, execute, and read results, but none of their catch blocks close the statement, and neither does the success path. Each call leaves a callable statement open. The fix is to close callStmt when preparing fails, when executing fails, and in a finally on the outer block that reads the results.

A plain callStmt.close() in those places is risky. In a catch or finally it can throw its own SQLException and replace the exception we are about to rethrow, which hides the real cause from the caller. callStmt may also still be null if prepareCall itself failed. So I'll add one small private static helper. It checks for null, closes, and ignores any SQLException from close, since the statement is no longer in use at that point. Try-with-resources would be another option. But these methods keep their separate catch blocks with their own logging and rethrow, and I want to keep that structure, so a helper changes less. For the enable-path stmt I'm keeping direct close() calls, which matches how that code already closes stmt on failure. A failure in close there would still surface, and the enclosing method probably already declares SQLException.

Closing callStmt can now happen twice. A catch closes it and rethrows, and then, probably, an enclosing finally closes it again. The JDBC contract makes close() on an already-closed statement a no-op, and the helper swallows errors anyway, so this is harmless. I still need to check which try each early catch sits in, to be sure no path skips the close.

The two finally blocks near lines 884 and 1004 close the connection but never return the executor obtained from SQLExecutorFactory. I'll call SQLExecutorFactory.releaseSQLExecutor(executor) first thing in each finally, before the connection cleanup. I still need to check how the release method handles an executor that is null or was never acquired, in case acquisition itself threw.

For tests, I'd use a mock connection whose prepareCall returns tracked statements. One test asserts every statement gets close() on success. Others do the same when prepareCall throws, when execute throws, and when reading results throws. Each failure test also checks that the original SQLException, not a close failure, reaches the caller. Another test should make close() throw and confirm the version methods still report the original error. Finally, both executor-using paths should release their executor, including when the body throws.